The moments tab on the main screen does not work as it stands. Its page list, its colour-indicator observer and the fragment manager behind its pager do not fit the moment pages and the shared dynamic-page view model they now use. Opening the tab should show its pages (follow, hot, the video page and the rest) nested inside the tab itself. The tab titles should recolour when the video page says so. A test should be able to open the tab and reach each list page, then page through the newest moments.

Today `MomentFragment` types its pages as `BaseFragment<out BaseViewModel>`. `MomentVideoFragment` extends `AbsVideoListFragment`, and I doubt that it or `MomentListFragment` still fits that bound; that needs a check. `CommonPagerAdapter` only needs plain fragments, so I'll type `pageList` as `List<Fragment>` and drop the `BaseFragment` and `BaseViewModel` imports. The `lazy` block that also sets `momentVideoFragment` stays as it is. The comment about `pauseVideo` needing `initView` to force `pageList` first still holds.

The title colours are driven from `mDynamicPageVm`. The video fragment now posts `2` to `changeIndicationColor` and reads `pageLiveData`. This tab still observes `changeIndicationColor2`, so it would never see those posts and the titles would keep the default pair. I'll observe `changeIndicationColor` and leave the loop alone. Null or any value other than 2 still restores the default pair, and only the title whose index equals the value is drawn in the selected colour.

The adapter is built with `getSupportFM()`. It is unclear what that returns on `SimpleBaseFragment`; probably the activity's manager, or nothing at all now. Pages of a `ViewPager` that lives inside a fragment belong in that fragment's `childFragmentManager`. That way they share the tab's lifecycle and are found under it instead of next to it in the activity. With `offscreenPageLimit` equal to `pageList.size`, every page stays attached as a child.

A Robolectric test should launch `MainActivity`, click `tabMoment`, and find the `MomentFragment` under tag "tab2". It should then wait for the `MomentListFragment` of the new type to appear among its child fragments with a view. It should scroll the recycler to check that the list grows 5, 10, 12 and ends with authids 112 down to 101.